The debug pin callback still refers to controller and failure-report types that are going away as the SDK's server communication moves onto the shared journey server communicator. It needs to compile against that communicator and keep reporting network errors to the callback on the main thread.

DebugPinCallback takes an IdoController registrar. Its error path logs through TSLog using the registrar's context, then launches on the main dispatcher and builds a DebugPinFailureReport to deliver the error reason to the callback. Across the module, code that used the old controller and manager types is being pointed at journey.ServerCommunicator through import aliases. The TSIdo entry point already constructs this callback as DebugPinResultHandler with the controller it holds. Aliasing ServerCommunicator as IdoController lets me keep the constructor parameter and the registrar.context access unchanged, instead of renaming the type across the class.

For the failure path, I hand the reason to reportNetworkError and stop building a separate report object. It still runs inside CoroutineScope(Dispatchers.Main).launch, so delivery stays asynchronous. I still need to check that reportNetworkError resolves from this file and accepts a null errorReason. A test should confirm that the callback's error fires once, on the main thread, for both a null and a non-null reason.